The dialog and form tests press buttons by calling the view's click method directly, which does not behave like a user's tap. A disabled button can still fire its handler this way. Tests should press buttons the way a real user does, so they check what users actually experience.

In this dialog test, the confirm path clicks `positiveButton` with `performClick()`. The empty-count path then asserts that the button is disabled, clicks it anyway, and expects no request to `CHECK`. As far as I understand Android, `performClick()` calls the listener without checking the enabled state. If so, that assertion only holds because of some other guard, not because the button refuses the tap. The check that a disabled button does nothing is therefore weak.

I plan to route these presses through a shared `tap(view)` helper, which probably belongs in `AppTestSupport`. It should behave like real touch input, so it respects enabled state and anything else that would block a touch. I need to check whether that helper already exists. Using it here and in the other activity and fragment tests keeps the behaviour consistent. List-row clicks such as `row(...).performClick()` can stay as they are. The tests should pin two things: a tap on the enabled button produces the success toast and updates `count`, and a tap on the disabled button sends no `CHECK` request.